The server reply handler no longer builds, because the canvas members it uses have been renamed. The reply queue, the request-finishing call, the ranking methods on the settings object and the field that holds the update link all have new names. The handler has to use the current names so that it compiles again. It must keep its behaviour: drop ranking replies outside LOGO_RANKNET, rebuild the ranking list from RRG replies, show alerts for NOT, ADG, XUX and ERR, store the update URL, and close each reply out as before.

The handler's case 1 loops over the canvas reply queue by index. It skips null entries and branches on the command string. It removes each recognised reply with `remove(i--)`, so the element that shifts into slot i is checked next. RRG replies are thrown away unless `sceneState` is still `LOGO_RANKNET`. Otherwise they clear and reset the ranking store and add `MAX` entries built from SC, NM and NT. NOT and ERR raise an alert. ADG shows a message plus an optional alert. XUX stores a URL and raises alert type 9. After each non-null reply the handler resets `fadingIn` and calls the network's finish step.

The canvas class has been reworked. It now keeps the server connection in `socket`, built as a `GameSocket`, and has an `updateUrl` field next to `dialogTitle` and `dialogMessage`. The ranking methods on the settings object have been renamed in the same pass. So `network.responses`, `network.finishRequest`, `linkUrl` and the `*Ranking` methods no longer resolve. I will switch to `socket.messages`, `socket.disconnect()`, `updateUrl`, and `clearTopScores`/`resetScores`/`addTopScore`. I am keeping the order and argument lists exactly as they are: clear first, then reset, then one add per entry in the same SC, NM, NT order.

I am not restructuring the loop, for example into an iterator or a filtered copy. The index-decrement pattern and its comment record a specific removal order. The XUX branch also removes its reply only after showing the alert, unlike the other branches, and a rewrite could quietly change that. A pure rename keeps this a mechanical change. I still need to confirm that `disconnect()` on the socket does the job the old finish call did. The name suggests tearing down the connection rather than closing one request. Since it runs once per non-null reply, including unrecognised ones, any difference there would show up at once. The other queue users and the settings class probably need the same renames, and the project has to build as a whole.

A test should feed a queue with a mix of RRG, NOT, ADG, XUX, ERR, an unknown command and a null entry. It should check several things. RRG is dropped when the scene state is not `LOGO_RANKNET`. It rebuilds the ranking with `MAX` entries in order when the state matches. Adjacent recognised replies are all consumed despite the index shifts. XUX leaves the URL in `updateUrl`. The closing socket call happens once per non-null reply.